On the photo/video preview screen, saving a second item shows the download dialog still in its "finished" state, with no progress bar. Each save should show the progress bar again, so users can see the new download running rather than a stale completion message.

Right now the download dialog is built lazily. Inside the `downloadDialog == null` branch, the code first checks whether `pb` and `linear_finish` are non-null, and only then sets the progress bar visible and hides the finish layout. After that it looks up those views from the new layout. On first creation both fields are still null, so the reset probably never fires. On later saves the branch is skipped entirely because the dialog already exists. As a result, the dialog reopens showing whatever state the last download left behind, which is usually `linear_finish` visible and `pb` gone.

The fix is to move the reset out of the creation branch so it runs on every call, right before `show()`. I keep the null guard, since it costs nothing. The same pattern exists in the medicine module's preview activity, so that copy gets the same change. A test should save one item, let its dialog reach the finished state and close, then save a second item on the same screen and assert that `pb` is visible and `linear_finish` is gone. I plan to cover both activities. For the medicine one I use a video, because saving an image goes through `MediaStore.Images.Media.insertImage`, which Robolectric's legacy decoder can't handle on SDK 31+.